The ButterKnife view binders for our activities, such as the logistics screen, look views up through a call named `a`, whose meaning is unclear. They also give no way to release what they bound. Once a screen is done, the activity's view fields and the back button's click listener stay in place. Binders should use the clearly named lookup calls and be able to clear their bindings cleanly.

Right now the unbinder's constructor fills `mTvTitle` and `mListView` with `finder.a(...)`, passing the type, and gets `fl_back` with a plain `finder.a(...)`. It then attaches a `DebouncingOnClickListener` that calls `back()`. It keeps `target` and `backView` but has no `unbind()` that uses them, so the activity's views and the listener cannot be released. I'm switching to `findRequiredViewAsType` for the typed fields and `findRequiredView` for `fl_back`, keeping the same ids and the same description strings. Those strings are what show up in the error when a view is missing.

Next I'm adding an `unbind()` override. It throws `IllegalStateException("Bindings already cleared.")` if `target` is already null. Otherwise it nulls both view fields, clears the back listener and the `backView` reference, and finally nulls `target`. The same pattern has to go into every other `$$ViewBinder`, including the ones with more views, like the commit button in the bank-account binder. Tests should check that the fields are null after unbind, that a click on the back view no longer reaches `back()`, and that a second `unbind()` throws.